The doLoad parameters in TreasureIssueList are named what and extraData. Those names don't say what the values are, so the paging contract is hard to follow. They should be renamed to describe their roles, and kept consistent with the sibling list presenters, without changing behavior.

Right now doLoad(String what, int pageIndex, String extraData) builds a map holding the fixed treasureId and openIssue. It then passes what, pageIndex and extraData straight through to AppListApi.requestList with request code 11120, a page size of 10 and SeizeTreasureBaseInfo. The names what and extraData hide their purpose. The first identifies which list or target the request belongs to, and the second is probably a continuation value between pages. I'll rename them to target and cursor.

This is purely a rename of an override's parameters. The signature types and argument order stay the same, so the ListPresenter base and its callers are unaffected. TreasureStatusList has the same doLoad shape and should get the identical rename so the presenters read alike. Other ListPresenter subclasses probably still use the old names and are worth a look. No new test is needed beyond confirming that requests still carry the same params and page size.